The union response types, this one among them, do not line up with libthrift's `TUnion` and `TBase` contracts. Their overrides and internal calls use short, unclear method names instead of the ones the library declares. They also lack some members the base classes expect. As a result they cannot be built and serialized through the stock Thrift runtime.

I want each union to satisfy the standard library API. Standard and tuple protocol reads and writes, field lookup, equality, ordering and hashing should all work through libthrift's own method names. Behaviour should otherwise stay the same.

Right now `MVPurchaseItineraryResponse` extends `org.apache.thrift.TUnion`, but its `@Override` methods are named `a`, `h`, `k`, `d` and `c`. `equals`, `compareTo` and `hashCode` call `f()` and `e()` to get the set field and its value. It is unclear what those names are meant to match. libthrift's `TUnion` declares `checkType`, `standardSchemeWriteValue`, `tupleSchemeWriteValue`, `getFieldDesc`, `enumForId`, `getSetField` and `getFieldValue`. Against the real library, the `@Override` annotations on the short names cannot bind, and the calls to `f()`/`e()` have nothing to resolve to. The sibling unions share the same pattern: `MVInterCityTicketingAccountInformation`, `MVPurchaseItineraryRalvaZo` and `MVPTBFinishTrainEstimatedPriceResponse`. So I am treating this as one sweep across the union classes, not a fix to one file.

The approach is to rename each override to the library's name and keep every body as it is. The type switch, the write switches and the `_Fields.findByThriftIdOrThrow` lookup stay untouched. Only the signatures and the accessor calls change. I considered adding thin bridge methods that forward library names to the short ones. That would leave two names for every operation and still break the `@Override` checks, so a straight rename is cleaner.

Beyond the renames, the class lacks two abstract members the base types expect. `getStructDesc` comes from `TUnion`, and I will have it return a `TStruct` named "MVPurchaseItineraryResponse". `fieldForId(int)` comes from `TBase`, and I will delegate it to `enumForId((short) fieldId)` so there is one lookup path. An id outside `short` range gets truncated by that cast before lookup, which is probably acceptable because Thrift field ids are shorts anyway. An unknown id should throw from `findByThriftIdOrThrow`, as `enumForId` already does.

One thing I need to check is `getFieldDesc`. The renamed override takes a `TFieldIdEnum` and forwards to `getFieldDesc((_Fields) setField)`. That only works if a more specific `_Fields` overload exists in this class; otherwise the call resolves back to the override and recurses. In `MVPurchaseItineraryRalvaZo` the helper is `fieldDescFor`, so names differ between files, and I will confirm each one. The read side, `standardSchemeReadValue` and `tupleSchemeReadValue`, does not come up in this file's edits. `MVPTBFinishTrainEstimatedPriceResponse` needs those renamed from `g` and `j`, so I should check whether this class's read methods are already correct. The `HashCodeBuilder` calls here (`e`, `f`, `c`) also differ from the `append`/`appendFieldId`/`appendShort`/`appendInt` used in other unions. Those still need a look.

Behaviourally, `equals` still dereferences `getFieldValue()`, so an unset union on the left throws rather than returning false, exactly as before. `compareTo` still orders by the set field's natural order first, then by value through `TBaseHelper.compareTo`. `hashCode` still mixes in the class name and the thrift field id, and hashes `TEnum` values by their numeric value.

Tests should round-trip a populated `MVPurchaseItineraryResponse` through both a standard protocol and `TTupleProtocol`, and check that the value and set field survive. They should also pin down several other points:
- `fieldForId` returns the `ITINERARY_RESULT` enum for its id and throws for an unknown id.
- `getStructDesc` carries the class name.
- `equals`, `compareTo` and `hashCode` agree for two equal instances and separate instances holding different members.
- `getFieldDesc` returns the right descriptor without recursing.